The request and response models, such as RenewClubCardRequest and the other club card, chat event and point-history classes, mark their JSON keys with a JsonFieldName annotation. That annotation comes from project packages (json and serialization), not from Gson. The wire names and field shapes must stay exactly as they are, with the key names marked using Gson's own annotation instead. The models should not depend on these local annotation types.

RenewClubCardRequest today takes its eleven private nullable properties, Language through DorbeTorPhone, and maps each to a PascalCase JSON key with json.JsonFieldName. The chat event classes do the same with serialization.JsonFieldName. The aim is for the models to carry Gson's SerializedName rather than these project annotations. I keep every key string exactly as it is, including the odd casing in "PaymentID", "ProductId" and "DorbeTorPhone", because the server contract depends on those names. Property names, types, visibility and nullability stay as they are. Gson reads SerializedName off private fields, so private properties like these need nothing more, though a Kotlin primary-constructor property annotation should be checked to make sure it lands on the backing field.

This is a mechanical swap, one import and each annotation, across every model that uses JsonFieldName. That includes the PointHistory classes, which use the value = form, and that form also works with SerializedName. I still need to search for any other users and check whether the json and serialization annotation types can go. A round-trip test should pin the exact JSON key names for RenewClubCardRequest, and a parse test should confirm RenewClubCardData.paymentUri still fills from "PaymentUri".